The S3 chunk stream loses track of objects once a stream directory grows. Deleting a stream's prefix leaves objects behind, and the check that removes orphaned chunks and reports missing ones only looks at part of the directory. That leaves stale data behind and can flag chunks that are present as missing. Compaction also uploads the stitched chunk under a name that may belong to a chunk the index on S3 still references. A reader following that index can then get the wrong bytes. Every object under a prefix should be handled, and compaction should leave live chunks untouched.

Two places in this class list objects under a prefix and act on the result. The first deletes every object under `s3path`. The second walks `s3dirkey`, deletes chunks that `isActiveChunk` rejects, and records the active ones in `chunkSet` so that the following loop over `s3Chunks` can report expected chunks that are missing. Both call `s3.listObjects` once and iterate only `getObjectSummaries()` of that single `ObjectListing`. S3 pages its listings, so for a large directory the first response is truncated and everything after it is never seen. In the delete path those objects are simply left behind. In the orphan check they are neither cleaned up nor added to `chunkSet`, so active chunks beyond the first page probably get reported as missing.

The fix I want is the standard SDK paging loop. I process the current page, stop when `isTruncated()` is false, and otherwise fetch the next page with `listNextBatchOfObjects(listing)` and repeat. I keep the per-object work exactly as it is and only wrap it. I considered raising the page size on the request, but that only moves the limit. Following the continuation is the only approach that covers any directory size. A listing that comes back empty and not truncated falls straight out of the loop, so the empty case still works.

The compaction path has a separate problem. After `ChunkUtil.stitchFiles` it uploads the stitched file as `s3ChunkPrefix + maxTime + ".bin"`. That name depends only on the time. If an existing chunk already has that name, which is probably the case for the newest chunk being compacted, the upload overwrites an object that the index currently on S3 still points to, with its old byte offsets. Until the new index replaces it, a reader gets inconsistent data. I give the compacted chunk a name of its own by appending the byte range it covers: `getBegin()` of `compactedChunks.firstElement()` and `getEnd()` of `compactedChunks.lastElement()`. The old chunks then stay intact until the new index is in place, and the existing removal step cleans them up afterwards. I still need to check that `isActiveChunk` and any code that parses chunk names accept the longer form, and that `compactedChunks` cannot be empty at this point, because `firstElement()` would throw.

The related changes elsewhere cover the same kind of leak-and-lose-track problem: S3 downloads now give back their connections, stitching closes its streams, the test threads are joined, and the STS client is shut down. Nothing in this class depends on those changes directly.

For tests, I want a directory with more objects than one listing page. Deleting it should leave nothing, and the orphan check should report none of its active chunks as missing. A compaction test should confirm that the uploaded chunk's name differs from every chunk referenced by the index before compaction. It should also confirm that a reader holding the old index still reads correct records until the swap.